The goods detail presenter is hard to read because many local variables have misleading names. Some are named after the id field they were read from even though they hold a display name, such as shape_id holding a shape's name. Others start with a capital letter like a class, or are vague, such as b, jsonArrays and size_ids. Please give these locals names that say what they hold, and follow the usual Java naming style. Nothing the user sees should change: goods names, size text, image file names and the sharing flow must behave exactly as before.

The presenter builds a product's display name by looking up names in three cached arrays: listCategory, listShape and pproperty. It then builds a size string and passes both, with other fields, to mView.setGoodsText. When the cached JSON arrives, it is parsed into locals called PropertyType and Category. Capitalised like that, they look like types. Inside the name-building block, the strings read from hj_pc_name, hj_ps_name and hj_pp_name are stored in variables called productcategory_id, shape_id, kind_id and color_id. Those are the names of the id keys, not of what the variables hold. A reader easily takes them for numbers, and that is the confusion I want to remove.

The size section has the same problem. size_ids is the finished text, for example "8 mm" or "10*12*8 mm". size_id is the JSON array of sizes. The two differ by one letter and are used side by side in the loop that adds "*" between entries. Further down, the upload code gathers stripped image file names into jsonArrays, with a temporary called imagenames. The share code keeps the result of file.renameTo in a boolean called b.

I will rename only locals. PropertyType becomes propertyType and Category becomes category. The looked-up strings become categoryName, shapeName, kindName and colorName. The size text becomes sizeText, the array becomes sizes, the file-name array becomes fileNames with fileName as its element, and b becomes moved. The JSON key strings stay exactly as they are: "pproperty", "listCategory", "listShape", "productcategory_id", "shape_id", "kind_id", "color_id", "size_id" and "hj_p_img". Those are data keys, not variable names. I will also leave the snake_case locals that mirror server fields untouched, such as hj_p_price and hj_ui_name. They are named after the field they carry, so they do not mislead the reader, and renaming them would make this change much larger.

The renames must not change behaviour. The category name is still looked up with the raw productcategory_id as the list index, while shape, kind and color ids are still reduced by one first. Whether the category index is correct is a separate question. I do not want to mix a behaviour change into a rename. The guards stay the same: null checks, the "> 0" checks, the "productcategory_id == 1" branch, and the "i != sizes.size() - 1" test that leaves out the final "*". The lastIndexOf("/") substring also stays the same, so a name without a slash is kept whole. After the change, the renameTo failure path still hides the dialog and shows "下载图片失败!".

Every renamed symbol is local to its method, so nothing outside this class can refer to it. No fields, method signatures or interface methods change. Only the arguments at the setGoodsText and setHj_p_img call sites need updating, from size_ids to sizeText and from jsonArrays to fileNames. Compiling the class is a strong check here: a rename I miss becomes an undefined-symbol error instead of a silent bug.

A test should pin down the outputs the renamed code produces. Category 1 with diameter "8" gives "8 mm". A size list of "10", "12", "8" gives "10*12*8 mm". A missing or empty size list gives empty text. The goods name joins the names with "-", using the one-less index for shape, kind and color. An image path ending in "/img/a.jpg" is reduced to "a.jpg". If these cases pass before and after the renames, the refactor has kept behaviour the same.